When someone writes a new post, the title they type is thrown away. The post is saved with an empty title, so the feed shows only the body text. The title entered on the write screen should be saved with the post and appear in the post list.

In WritePostActivity, the code that builds the ChPost for the server always calls setTitle(""). Whatever the user types into the title field never reaches the saved object. The content, user id and username are all filled from real values and the comment count starts at 0, so the title is the only user input that is hard-coded. The screen probably already reads a `title` value, so I will pass that to setTitle instead of the empty string. I am not adding any new field or new way to read it. I still need to check what an empty title does downstream and whether the list item binds the title at all. If it does not, the feed rendering needs a look too.

The existing image-post test in PostTest fills only et_content. I will also fill et_title with "带图的帖" before tapping tv_post. Then I will assert that rv_content contains that text next to the content. That checks the title all the way from input to feed.